The feedback response adapter still builds and writes the old SendFeedbackOperation type with its `send` field. The send-feedback mutation now points at this adapter as its response adapter. So the adapter has to produce and consume that mutation's own Data type, or the feedback mutation's result cannot be parsed or written.

Right now FeedbackAdapters' adapter reads the `clcsSendFeedback` key into a nullable boolean and wraps it in SendFeedbackOperation.Data(send = …). toJson writes `value.send` under the same key. InterstitialSendFeedbackMutation's companion ADAPTER is now typed a_2<Data> and wraps FeedbackAdapters.FeedbackAdapter, so the adapter must yield InterstitialSendFeedbackMutation.Data. That Data exposes the field as `clcsSendFeedback`, not `send`.

Rewriting every reference by hand is one option. I'd rather import InterstitialSendFeedbackMutation under the alias SendFeedbackOperation, so the signatures and the existing comments stay readable. Then I only rename the constructor argument and the property read in toJson. The JSON key, the nullable wrapper chain and the null-versus-false behaviour stay exactly as they are. I should still check for other callers of the old SendFeedbackOperation type. A test should round-trip `clcsSendFeedback` as true, as false, and as missing, which gives null rather than false.